The register route wrapper no longer matches the register screen it shows. It hands two composable slots to a `registerRoute` header/body API, but the screen now takes a registration callback and a terms-and-conditions callback. The wrapper needs to forward those callbacks so the register destination builds and works again.

Right now `RegisterRouteContent` stores two `@Composable () -> Unit` slots and passes them to `registerRoute` as `headerContent` and `bodyContent`. The register screen's entry point is probably `RegisterRoute`, which takes `onRegister` as a `(String, String, Long) -> Unit` and `onTermsAndConditionsClicked` as a `(String, String) -> Unit`. `RegisterScreenLambda` is being moved to that same signature. Composable slots cannot fill those parameters, so the constructor types have to become those function types, and the call has to go to `RegisterRoute` with the new argument names. The sibling route wrappers are getting the same treatment.

I keep the property names `headerContent` and `bodyContent`, so only their types change. Whatever builds this class still has to pass lambdas of the new shapes, and those call sites need a look. The animation scope and back stack entry stay unread, as the comment says, so no navigation arguments are involved.

A test should check that a register action reaches `headerContent` with its three arguments unchanged. It should also check that a terms click reaches `bodyContent` with its two strings.